Many ovsmanager classes, including this NVP cluster registration code, still import QueryResult from the nvpapi logical API DTO package. The project is moving that model into the vdn nvpcontroller model package. Every user should reference the relocated QueryResult so the code builds and passes one shared type.

This class imports QueryResult from com.vmware.vshield.nvpapi.logicalapi.dto. Its other imports, NVPServiceImpl and the RestCall, RestConnectionType and RestResult utilities, suggest it handles REST query results from the NVP controller. The QueryResult model is being relocated to com.vmware.vshield.vsm.vdn.nvpcontroller.nvpmodel. Other classes in the sweep are making the same switch: the ACL, gateway service, lqueue, mdi, lrouterport, zone, lswitch, vif and security profile facades, and also LogicalRouterConfig in the logical router facade. If this class keeps the old import, it will break or end up with a type that does not match the services it calls.

The fix is a one-line import swap. I'm not adding an adapter or a re-export shim in the old package, because the rest of the codebase is switching directly and a second copy would invite drift. I assume the new class keeps the same simple name and the accessors this code uses, but I still need to check that before relying on it. Other DTOs here, such as NVPClusterDto and NVPNodeDto, stay as they are. A compile of the module plus the existing registration tests should confirm that query results still deserialize and map as before.